The account screen and other places refer to view ids and a styleable with placeholder names such as id_280, id_353, id_139 and firstAttrIds. These names hide what the views are. The code should use the descriptive resource names so the hosting container, results frame and time labels can be read and kept up easily.

Right now Account.start() checks the PrefManager from BaseActivity. If the user is authorized it puts a ProfileFragment into the container R.id.id_280 under the tag "profileFragmentTag". Otherwise it puts a LoginFragment there under "login_fragment_tag". The id name says nothing about the view, so the container is hard to trace. I want to point both branches at R.id.fragment_profile. The tags, the authorization check and commitNowAllowingStateLoss stay exactly as they are.

The profile container also appears in LoginResponseCallback, and it has to use the same id. Otherwise the profile swap after login would target a different container than start() does. Alongside this, id_353 becomes results_frame for keyboard focus, id_139 and id_14c become positionText and durationText, and firstAttrIds becomes the MyTextView styleable. The layout XML still needs a look to confirm these names exist and resolve to the same views. A check should confirm that logged-in and logged-out users each see the right fragment in the container.